The control-order editing screen loses items. When the control list is built a second time by the same presenter, the find-car entry is missing. Also, when the saved ordering contains ability codes that the vehicle no longer offers, new abilities that are not in the saved order can vanish instead of being added at the end. Every ability the vehicle reports should show up on each build, in saved order first, then the rest.

`processControlData` builds a fresh `newList` on every call, but `hasFindCarAbility` is a field that starts as false and is never cleared there. The field comment even says it is set once per presenter instance. Once the first build sets it, every later build on the same presenter probably skips the find-car item. The fix is to reset the flag to false at the top of `processControlData`, so "at most one" applies per built list. I also need to update the field comment to say so. Null or empty input still reaches the view with an empty list, and resetting first does not change that.

In `reOrderControlByLocal`, items whose ability code is stored are placed in stored order. The unplaced items are then appended only when `newList.size() > sortedList.size()`. That compares against the count of stored codes, not the count of items actually placed. If the stored order holds codes that no current item has, the sizes can be equal or reversed while some items were never placed, and those items are dropped. Comparing `allSortedControlBeanList.size()` with `newList.size()` asks the real question: were some items left out? The append loop itself stays as it is, keyed on `sortedList.contains`. The comment's condition needs rewording to match.

Tests should check two things. First, building twice on one presenter keeps exactly one find-car item each time. Second, a stored order such as [A, B, C, F] with items [C, D, A, E] returns all four items, with A and C first.